In the search results list, a row whose binding throws an exception (for example because the article or publisher object is null) is logged and still returned. It keeps the title, time, publisher name and hit count of whatever article the recycled view showed before, and tapping it opens that old article. Failed rows should instead show empty text and do nothing when tapped, so users never see or open the wrong article.

Each of the four getView-style methods in SearchArticleAdapter wraps its binding in a try block. The catch only calls AppLogger.logError and falls through to return convertView. The comment above the first one says it plainly: fields set before the failure are updated, and the rest keep what the recycled view held. That includes the click listener, so a failed row can open a different article than the one it should show.

I'm putting the cleanup in each catch block. There, after logging, I blank the holder's text fields and null out the listeners. Resetting everything before the try would also work, but it changes the normal path and adds work to every bind. Cleaning up only on failure keeps the success path as it is. The blocks are not identical, because each layout has different views. The first branch has title, time, wxUser and hitCount, and it sets both a click and a long-click listener, so it clears both. The second branch has no time field and only a click listener. The third and fourth have all four text fields and one click listener. I still need to check each branch's try body so that I clear exactly what it sets, and so I don't touch a holder field that layout doesn't have.

One edge case: if holder or convertView were themselves null at that point, the catch would throw. Both are probably set up before the try, but I should confirm. A test should bind a valid item into a view, then rebind that same view with a null article. It should check that the text is empty and that a click does not open the first article.